The itinerary list adapter shows only client, code, date, time from-to and the purpose of the visit. Two things are missing for the new Pending Sync screen. First, a finished visit's outcome (OOTV, inventory, collection and booked sales) does not appear on the row, so the user cannot tell what is about to be sent. Second, rows cannot be tapped, so the user has no way to pick an unsynced itinerary to edit or delete it. I want each row to show the outcome and to report taps to the screen hosting the list.

Today the adapter binds five text views per row: customer name, code, date, time and POTV. Nothing is attached to the row's item view, so a tap does nothing. The pending sync screen needs to list itineraries in three states and let the user edit or delete an unsynced one from a dialog. For that, the screen has to learn which ItineraryModel was tapped, and the row has to show enough to recognise a finished visit.

For the tap I'll add a small callback interface on the adapter and an optional setter for it, rather than a constructor argument. The adapter is probably built by the offline helper (the screen gets it back from RetrieveItinerary), and I'd rather not touch that construction code or every other caller. With a setter, only the pending sync screen sets a listener after it gets the adapter. In onBindViewHolder I'll set a click listener on holder.itemView that passes the bound itinerary, guarded by a null check. That way any screen that never sets a listener behaves exactly as before. Capturing the model from the bind call is fine because the listener is reset on every bind, so recycled holders always report the current item.

For the outcome I'll add one more TextView, tv_rvItiOutcome, to the ViewHolder. It shows OOTV, inventory, collection and booked sales, joined with separators in the same "Label: value" style as the other fields. The row layout must gain a view with that id, or findViewById returns null and binding crashes. For new or updated visits these getters may return null or empty values, which will simply print as text. That is acceptable for a status list, though I'll check whether the model returns null. The class comment needs updating to mention the outcome and the tap.

A test should show that tapping a row on the pending sync screen opens the edit/delete flow for that exact itinerary. It should also confirm that the itinerary tab lists the seeded unsynced visit, and that binding doesn't fail when the outcome fields are empty.